When the route map loads, the three legs of the loop are fetched one after another in the background, and each fetch posts a message so the UI adds an overlay for that leg. Sometimes the map ends up drawing the same leg more than once, and the other legs go missing, because the overlays read the road only after it may already have been replaced. GPS monitoring, started from that same background work, also has no proper thread to deliver its fixes on. Each leg should be drawn exactly once, and position updates should arrive reliably.

Right now the background thread in MapRouteActivity assigns each leg's result to the shared field mRoad and then calls mHandler.sendEmptyMessage(0). The handler runs later on the main thread and builds a MapOverlay from mRoad. The thread goes straight on to the next leg. By the time a message is handled, mRoad may already hold the second or third leg. So the three overlays can all end up pointing at the same Road, and the first leg may never be drawn. The comment in the handler says it runs once per leg, so each message has to carry its own leg.

The fix is to hand the Road to the message itself with mHandler.obtainMessage(0, mRoad).sendToTarget(). The handler then builds the overlay from (Road) msg.obj instead of the field. I'm keeping the mRoad assignment, since other code may still read it, which I'd want to check. A Road read from a null or unreadable stream is empty, not null, so the cast is fine. That still leaves an empty overlay for a failed leg, which is what happens today too.

The same thread also calls locationManager.requestLocationUpdates. That thread is a plain Thread with no Looper, so the callbacks have nowhere to go. I'll use the overload that takes a Looper and pass Looper.getMainLooper(), and add a comment saying so. This also means onLocationChanged runs on the UI thread, where it can touch views. Preparing a Looper in the worker thread would be the other option, but the thread is meant to end.

A test should load the map against a local directions server that returns three different lines. It should check that the map view gets three overlays with three distinct Road objects in leg order. It should also check that a GPS fix pushed after loading reaches the activity.